In CommentActivity, the method that posts a user's comment to the server is called getStoriesApiCall, even though it sends a comment and does not fetch stories. The misleading name makes the code harder to follow. It should be named for what it actually does, with no change in behaviour.

CommentActivity has a private method, getStoriesApiCall(emailId, comment, storyId), that sends a POST to Constants.URL_GET_COMMENT. If the answer is exactly "1" it shows the approval toast. Any other answer, a malformed body or an HTTP or network error tells the user that posting failed. The comment is inserted locally beforehand and stays pending either way. The name looks copied from a stories loader, and it hides what the method does. I'm renaming it getCommentApiCall, which matches the endpoint constant it uses and the other comment-related names in this class.

The method is private, so the only caller to update should be the send handler. That handler inserts into Constants.CONTENT_COMMENT and then calls the method with the text of et_Comment and the story_Id extra. The order stays as it is, and the field is cleared only after both steps have read its text. The signature, parameters and request body are unchanged. I'll grep the project for getStoriesApiCall to catch any leftover references, though the compiler will flag them anyway. No test should change, because the behaviour is identical.